The video player screen, like several other screens in the app, has Butter Knife annotations with no view IDs. Every @BindView field and @OnClick handler in the activity is bare, so none of them is tied to a layout element. The surface, header, footers, play/stop buttons, time labels, progress bars and title are never bound, and the change-direction, close, play and stop buttons do nothing. The player has to bind each field and handler to its real view again, in both portrait and landscape, so playback controls and closing the screen work.

Right now every @BindView in the player activity and every @OnClick on onChangeDir, onClose, onPlayVideo and onStopVideo has no argument. Butter Knife needs a resource ID to know which view a field or listener belongs to. Without one, mPreview, mHeader, the two footers, the play and stop buttons in both orientations, the current and total time labels, both progress bars, mPreviewBase and mTextTitle are never assigned. The click methods are never attached to anything. The annotation processor probably rejects this outright, or at best the fields stay null. The screen then fails the first time something like the surface holder or the progress bars is touched.

The fix is to give each annotation its layout ID, matched by field name: surface, header, footer_landscape, footer_portrait, the play/stop buttons and their _portrait twins, progress_loading, the text_current_time/text_total_time pairs, progress_bar and progress_bar_portrait, surface_base and text_title. The play and stop handlers should each take an array of two IDs, the landscape button and its portrait twin. That way one method serves both footers and I don't need a duplicate handler per orientation. I could call findViewById by hand in onCreate, but that would drop the binding pattern the rest of the app still uses. Other classes have the same bare annotations too: the notification and recommend dialogs, the info fragment and its ViewHolder and list click, the log check, card error and QR reader fragments, and the contract info view. They need the same treatment, so binding stays consistent everywhere.

The control handlers themselves stay as they are. onPlayVideo still refuses unless the player exists, is not playing, is prepared and the video size is known. onStopVideo still acts only while the player is playing. onChangeDir still toggles only between the two sensor orientations and otherwise just reschedules the hide timer. The thing to check is that every ID I name actually exists in the player's layout, including button_change_dir and button_close, which have no field of their own. If one is missing, binding fails at runtime unless the view is marked optional.

A test should open the player and confirm every bound field is non-null after binding. It should tap both play buttons and both stop buttons and confirm each orientation's button reaches the same handler. It should also check that close finishes the activity and change-direction flips between the two sensor orientations.